When a history_detail deep link carries a transaction id the server does not recognise, there is no coverage of how the transaction details page behaves. The page should tell the user "Sorry, transaction not found." and close, rather than show placeholder values. A regression test is wanted so this behaviour stays pinned.

The existing tests in ReceiptTest open HistoryDetailsActivity from a link and check the details it shows for a known id, for example that the shown text contains "Transaction ID=" with the id and that titleDetail reads "Sent to Hari Thapa". Nothing checks the unknown-id path. In that case the intent extras are only placeholders ("N/A", "XXX.XX", status "777", "--:--", "-/--/----"), so if the activity renders them unchanged the user sees a nonsense receipt. What the activity does on a failed lookup still needs a look; the test is meant to pin the wanted behaviour, that it finishes and shows a toast.

I am adding a test only, not touching the activity. It builds the activity with deeplink true and TXN_ID "000000000" plus the placeholder extras, runs setup, waits with Wait.until(a::isFinishing) because the lookup is probably asynchronous, and then asserts through ShadowToast.getTextOfLatestToast() that the latest toast is exactly "Sorry, transaction not found.". Checking isFinishing together with the exact message text covers both halves of the wanted behaviour: the page closes, and the user is told why.